Every ad adapter's networkType() returns a bare number such as 10 for template ads, and that number becomes the suffix of the registry key. Nothing ties these numbers to ad formats, so they are easy to mistype and hard to read. Each adapter should instead use the shared, named ad-type value for its format.

GdtTemplateAdapter.networkType() returns the literal 10. Per the S2S template adapter's comment, that value becomes the suffix of the registry key, like the "头条_10" key mentioned in the Tt template adapter. The same literal is repeated in the HL, S2S and Tt template adapters. Other formats use other bare numbers: 1 for banner, 2 for interstitial, 3 for native/flow, 5 for reward video, 7 for splash, 8 for icon, 12 for draw video and 99 for screen. A typo in any of them would silently register the adapter under the wrong key.

I'm switching this adapter to CommConstant.AdType.TEMPLATE and importing com.yd.common.util.CommConstant. The sibling adapters get their matching AdType constants in the same change. Keeping the method, rather than inlining the constant at each call site, keeps the edit small. The constant must still equal 10, or registration keys will stop matching lookups. A test should assert that the template adapter registers under the same "_10"-suffixed key as before.